Our request helpers are called inconsistently across view models. Public request fields are filled sometimes by wrapping the request and sometimes by calling on it. Response dispatch is sometimes a free call taking the response and sometimes called on it, with differently named success and failure callbacks. I want one receiver-style convention everywhere so calls read the same and stop drifting.

In the real-name-verified view model, the request builder calls runOnApp with withNewPublic(getAppUserInfo()). That one-argument form probably returns a block that fills the public fields when runOnApp applies it to the request. The response then goes through the free-function style dispatchApiEvent(service.getRealNameVerifiedInfo(req)) { ... }. Elsewhere, withNewPublic is becoming an extension called on the request itself, and dispatchApiEvent is becoming an extension on the response, with callbacks named onSuccess and onFail. The names onSuc, onError and failed/success go away. So the old calls here stop matching.

I can't keep the block-returning variant under the same name, because it would clash or read ambiguously beside the receiver form. So that variant gets its own callback-style name, and runOnApp keeps working unchanged. The dispatch becomes service.getRealNameVerifiedInfo(req).dispatchApiEvent { ... } with the trailing block as the success handler. The comment's contract must hold: a null response clears realName, idCard and the third value. A test should check that the fields populate from a response and clear on null, and that the signed request still carries the public fields.